The rule for finding a whole entry in a comma-terminated string is copied inline in both search activities and in the collect and goods-detail screens. I want it written once and shared, so every screen matches entries the same way and later fixes land in one place.

In SearchGoodsActivity the history string looks like "shoes,". Today the code prepends a comma and looks for ",keyword," in it, so "ph" is not taken as a match inside "phone". If there is no match, the keyword and a trailing comma are appended and the result is saved under HISTORYSEARCH. The same expression appears in SearchJDGoodsActivity and GoodDetailActivity. The removal expression, which does a replace and then takes substring(1), appears in GoodDetailActivity and CollectActivity. Copies like these tend to drift apart.

I am adding two small helpers to StringUtils, one that checks for an entry and one that removes it. They keep the exact semantics of the current code, so this is a behaviour-neutral cleanup. Each call site, this one included, needs the StringUtils import. CollectActivity's outer guard still uses a plain contains and probably deserves a look later. Tests should pin down these cases:
- An empty list has no entries, so the first keyword is appended.
- "ph" is not found in "phone,".
- "shoes" is found in "bag,shoes,".
- Removing "4" from "34,4," leaves "34,".